The lead update fragment, and a number of other fragments and adapters, look up their views through R.ViewId rather than the standard R.id class that Android generates for view IDs. The view lookups are the problem: they reference a nested class that the normal resource build does not produce, so the code does not build. Every findViewById call should use the regular generated ID references. The screens should then bind the same widgets as before: the lead fields, the status spinner, the buttons and the sale-loss spinners. This matters because the app needs to build and run with the standard resource pipeline.

In the fragment that shows a customer lead, onCreateView inflates fragment_customer_view_lead. It then binds the name, email, mobile, booking date and time, and date TextViews. It also binds the call-history button, the call image, the model layout and description, the status spinner and the change-status button. Every lookup goes through R.ViewId.something. setUpSalesSpinner does the same for sale_loss_spinner and sale_loss_reason_spinner. Android's resource compiler puts view IDs in R.id. R.ViewId is not what aapt generates, so it is unclear what these references point to. That is the root cause: the references don't line up with the generated R class.

The fix is mechanical: swap R.ViewId for R.id and keep each identifier name as it is. The layout's android:id names are what the code already uses: v_l_name, v_l_details, model_ll, model_item_textview and so on. The casts and field assignments stay the same. One alternative would be to keep some alias class named ViewId, but that would preserve a nonstandard path the build doesn't produce. Pointing straight at R.id is simpler and matches normal Android code. Some files import R.ViewId directly and call ViewId.x, such as the sellout fragment. For those I also have to drop the import and qualify the calls as R.id.x. Otherwise an unqualified ViewId reference would stay behind and break the build.

This is a project-wide sweep. The FSN list fragment, the stock-in FSN fragment, the scheme adapter, the horizontal product list adapter and the subcategory adapter all carry the same pattern. Other files probably do too, so I should search the whole source tree for ViewId and fix every hit. I also need to confirm each referenced name exists as an @+id in its layout. Once they resolve through R.id, a missing ID becomes a compile error rather than something hidden.

The main check is that the project compiles with no remaining ViewId references. Beyond that, a simple instrumented or Robolectric test could inflate the lead update fragment with a lead bundle. It should assert that the bound views are non-null and of the expected types, for example that spinner_status_view_lead is an AppCompatSpinner and the sale-loss spinners get their adapters. That pins down the point that the IDs resolve to the intended widgets in the layout.